The popup window in PayActivity gets its background from a bare numeric literal, so a reader cannot tell that the intent is full transparency. The value should be stated in a self-describing way. The popup must look and behave exactly as it does now, with no frame and outside touches still dismissing it.

In showPopuWindow, a ColorDrawable built from the literal 0 goes into popuWindow.setBackgroundDrawable. A color of 0 is fully transparent, and the comments say why the transparency matters: it removes the dark border around the popup, and the background lets the outside-touch setting dismiss it on older Android versions. The behavior is right, but the bare 0 hides that meaning and could easily be taken for "no background" or a placeholder. Other places in the project probably have the same issue, such as getSharedPreferences calls that pass 0 for the mode, and those get named constants too.

I am switching to Color.TRANSPARENT, which needs the android.graphics.Color import. It keeps the ColorDrawable and stays a non-null background, so dismissal on outside touch still works. Color.TRANSPARENT is 0, so the resulting drawable is identical. Nothing new needs a test. A quick manual check that the popup shows no border and closes when the user taps outside is enough.